The recent songs screen's song-options handlers are full of redundant casts. There is a cast to SongData on items that are already SongData, and a cast to String on a path that is already a String. This makes the code noisy and hides what it really does. Part of a broader tidy-up across the app. The cleanup should not change behaviour: add-to-playlist, details dialog, share and delete must work exactly as before.

In RecentSongsActivity, the click listeners for the song options menu pass songData.get(position) to Functions.addtoplaylist and Functions.showDialogOptions with an explicit (SongData) cast. The share handler wraps the element in a (SongData) cast and its getPath() result in a (String) cast. The delete handler casts getPath() to String before building the File. Since the list elements are already SongData, probably declared through generics, and getPath() already returns a String, these casts add nothing. If the cleaned-up calls compile without them, that is strong evidence that the types already line up. They read like leftovers from an era of raw collections. The same cleanup is going on elsewhere: dead StringBuilder chains and stray "new ArrayList()" expressions are being dropped in other classes.

I'll just remove the casts in place rather than pulling the item into a local variable. That keeps the edit small and the behaviour identical. The element is still fetched at click time by position, and the dismiss, Log.d and URI-building logic around it are left untouched. I should check that the songData field's declared generic type really is a SongData collection. No new test is needed beyond a build. A quick manual check that share, delete, add-to-playlist and the details dialog still act on the right song would confirm nothing moved.